The location chooser screen in the booking flow still reaches its views through Kotlin synthetic view properties from kotlinx.android.synthetic. That mechanism is deprecated and is being dropped across the app. The screen needs to keep working exactly as it does now, with the same title, heading accessibility text, location list, "no available" state and retry behaviour, but without depending on the synthetic imports. The same migration is underway in other fragments and activities. The screen should also keep compiling against the presenter, whose title id and analytics are now read as properties rather than through getter calls.

Right now ChooseLocationFragment imports the kotlinx synthetic accessors for fragment_select_another_location, both the fragment-level ones and the view-extension set. Its code refers to allStates, contentView, locationsList, retryButton, retryErrorText and titleText as if they were fields. It reads noAvailableView, retryView and titleBooking off a View, for example requireView().titleBooking. Once the synthetic plugin is gone, every one of those names stops resolving.

The least disruptive fix is to declare, inside the class, private read-only properties under the exact same names, each backed by findViewById against R.id. The body then compiles unchanged. Views used bare become getters on requireView(), typed as Spinner, RecyclerView, TextView or plain View as each call site needs. The ones the code reaches through a View receiver become private View extension properties, so requireView().titleBooking keeps reading the same. I prefer this over switching to view binding for now because it keeps the change mechanical and matches what ViewBookingFragment, CovidDeclarationFragment and LoginActivity are getting. One catch is that requireView() throws before onCreateView or after the view is destroyed, and the synthetic cache would have returned null there. Any accessor use from a late presenter callback or a Handler post probably needs a look. Lookups also happen on every access, which is fine at this scale.

The presenter calls change as well. getTitleId() and getAppAnalytics() become property reads, titleId and appAnalytics, which implies ChooseLocationPresenter exposes them either as Kotlin properties or as Java getters. That needs checking in the presenter. A test, or at least a manual run, should confirm that the title and heading text show up, that the list populates and that selection reaches locationSelected. It should also cover toggling between the no-available and retry states and a retry tap.